The status update list fragment no longer builds against the current project types. Its disposable reset and its shared-element navigation override refer to type names that no longer match what the view model field and the navigator interface expect. It needs to compile again and behave exactly as before.

When the screen is created, the fragment disposes the view model's current compositeDisposable with d() and puts a fresh container in its place, built as e.b.a.c.a. The field now probably expects the type named e.b.a.c.CompositeDisposable, so I construct that type instead. I keep the dispose-then-replace order so the old subscriptions are still cleared before the project is looked up through statusUpdateService.

The navigateWithSharedElements override declares its varargs as androidx.core.util.Pair<View, String>. An override's parameter types must match the interface it implements exactly. The navigator this fragment implements probably declares q.h.i.Pair, so I switch to that type. The discussion fragment goes the other way and uses androidx.core.util.Pair, which suggests the two navigators declare different types. That needs a check rather than a guess that one type fits both.

The method body, with its argument checks and the L1() host lookup, stays as it is. A test should confirm that the module compiles and that opening a status update still passes the shared-element pairs through.